Several Robolectric test classes each repeat the same boilerplate to get from the launcher, past the splash screen, into the main activity and onto a given bottom-navigation tab, usually the My tab. The copies differ slightly, for example in casts and idling. There should be one shared way to reach the main screen on a chosen tab, so the tests stay consistent and short.

Today MyTabTest's helper launches the splash through Device.launch(), idles 300 ms, takes the next activity, casts it to FragmentActivity, sets mainNavigation's selectedItemId to menu_me and idles again. ScanFaceTest, LoginTest, FeedbackProfileTest and InfoPagesTest's private main(tab) all repeat this with small variations. Device.loginScreen does it too, with fully qualified class names. I'll add Device.main(tab: Int? = null), which returns a MainActivity and only picks and idles a tab when one is given. Since it returns MainActivity, callers can use supportFragmentManager without their own casts. loginScreen will then build on main(R.id.menu_me).

In MyTabTest, my(phone) keeps logging in first and then calls Device.main(R.id.menu_me). That leaves the BottomNavigationView import and the shadowOf import unused here, so both go. One ordering detail in FeedbackProfileTest: it used to log in after launching. Now it logs in before, so the login state still has to take effect in time. The existing My-tab tests should pass unchanged.